The red packet presenter still uses the project's own IO scheduler wrapper and the old catch-all user API service. The rest of the codebase is moving to the standard RxJava IO scheduler and to narrower, purpose-specific API interfaces. The presenter needs to follow suit, so that the three requests it makes (loading skins, sending a packet, fetching the current user) keep working once the old wrapper and service go away. Behaviour should stay the same.

Today RedPacketPresenter builds three Retrofit-style observables through ApiManager. These are getRedPacketSkins and sendRedPacket on RedPacketApi, and getUser on UserApiService. Each one runs with subscribeOn(SchedulerIo.io()) and observeOn(AndroidSchedulers.mainThread()). The same migration is under way elsewhere. RecentContactsPresenter moves updateUserVersion to UserRelationApi, and DialogActionListener drops SchedulerIo and MainThreadSchedulers in favour of Schedulers.io() and AndroidSchedulers. So the project-local scheduler helper and the monolithic UserApiService are on their way out. I switch each subscribeOn to rx.schedulers.Schedulers.io() and import it. AndroidSchedulers.mainThread() is already in use here and stays as is.

For the user lookup I point createService at UserRelationApi. I still need to check that UserRelationApi declares getUser with the same three arguments (user id, access token, target user id) and the same response type. UserInfoResponseAction and UserInfoErrorAction2 depend on that type. I also have to check the remaining imports: once nothing references SchedulerIo or UserApiService, those imports are dead and would break the build if the classes are deleted. UserRelationApi may need importing. Threading behaviour should not change, since both schedulers hand work to an IO pool. What a test should pin down is that each call still delivers its success or error action on the main thread. It should also check that getUser on the new interface hits the same endpoint, which is probably best covered by a compile check plus a mocked-service presenter test.